The map filter screen's item content, which draws each filter entry as a list item or as a chip, is written against short, unclear type and method names: gz.f_2, d2.o_2, d2.s_2, u_2, m1_2, h0_2, and composer calls such as Y, j, M, i0 and r(false). Nobody can tell from reading it that this is an ordinary Compose lambda that remembers a toggle per filter. I want it expressed in the real Compose runtime and Kotlin function types, with behaviour unchanged, so it can be reviewed and maintained alongside the other screens getting the same treatment.

AreaItemContent is a three-argument lambda taking a FilterType, a composer and change bits. For kind 0 it checks whether the filter is in the selected list, opens a group keyed -1530839238, and asks the composer whether the filter instance changed. It reads the remembered slot, builds an AreaToggleAction when the filter changed or the slot holds the empty marker, stores it, closes the group, and hands everything to renderFilterItem with i & 0xe. Kind 1 does the same under key -1530774782 and calls renderFilterChip. invoke casts the arguments, calls render, and returns a shared unit value.

The trouble is only legibility. The interface is gz.f_2, the composer is d2.o_2 cast to d2.s_2, the selection is u_2, the state is m1_2, and the unit is h0_2.a. Those names say nothing. From how they are used I read them as Function3, Composer, ComposerImpl, SnapshotStateList, MutableState and Unit. The calls line up with the remember pattern: Y is startReplaceGroup, j is changedInstance, M is rememberedValue, i0 is updateRememberedValue, and r(false) is endReplaceGroup. The onToggle cast to gz.c_2 becomes Function1.

I will swap names and types only and keep the control flow as it is. Both group keys stay, so kind 0 and kind 1 still keep separate remembered slots. The check stays "changed or remembered equals empty", the AreaToggleAction arguments stay, and the i & 0xe mask stays. I considered folding the two near-identical branches into one helper that picks the key and the render call. That would change how the code reads without anyone asking for it, and it makes the group key a variable, which is easy to get wrong. So I keep both branches as they are.

One edge case is the empty marker. It still comes from d2.n_2.a, and the check against it is by identity. I type the local as Object rather than gh_2, which keeps the comparison the same and avoids depending on that unclear type. The gh_2 import at the top probably becomes unused and needs a look. changedInstance keeps instance comparison for the filter, matching the old j call. I need to confirm j really was the instance variant and not changed(Object), because the other panel uses changed for its density.

This has to move together with the files it touches. MapFilterActivity.renderFilterItem and renderFilterChip need to accept Function1 and a Composer. AreaToggleAction must implement Function1 for the cast to hold. Whatever constructs AreaItemContent must pass a SnapshotStateList and a MutableState. The sibling lambdas, AnimatedFilterPanel, TopUpContent and PassContentLambda, get the same conversion, so all of them agree on the Function3 and Composer types. The remaining references to unclear packages such as d2.n_2 stay for now.

For tests, compiling the whole set is the first check, since any mismatched signature fails there. Beyond that, a Compose test should cover four things. Recomposing with the same filter reuses the same toggle instance, and a different filter rebuilds it. Kind 0 reaches renderFilterItem and kind 1 reaches renderFilterChip, each with the correct contains flag. Only the low change bits pass through. invoke returns Unit.INSTANCE for both kinds.